Several shared helpers have moved out of the carmate common package into the galrotra common package. These are ImageLoaderFactory, ResourceStrings and BtsCircleImageView. This view file still imports them from their old locations, so it no longer compiles. Update the file to reference their new home so the module builds again.

This file imports ImageLoaderFactory, ResourceStrings and BtsCircleImageView from com.didi.carmate.common. Those classes now live under com.didi.galrotra.common, in the image, utils and widget packages, so the old imports do not resolve. The other imports stay with carmate: R, BtsRichInfo, ImageUtils, ScreenUtils, ViewUtils2 and BtsSingleLineLayout. I need to check each one rather than blindly rewrite the whole prefix, because only some classes moved. A global prefix swap would break the ones that stayed.

I only touch import statements. No code in the body changes, since the class names and APIs are the same. The relocation spans many files, including image callbacks, framework utilities and push models, and those each need their own import fixes. A clean compile of the module is the real check here. Beyond that, I should look for any leftover references to the old package paths, for example in XML layouts that name BtsCircleImageView by its full class name, because those would probably fail only at runtime.